When a pinned group is removed in the chat flow, the code still goes through the old group list view model. The app's chat list is moving to a newer folder-based model. Removal of a pinned chat should now update that model, so the list the user sees stays in sync.

Right now, inside the try block of this state machine task, when isPinned is true the code casts first to GroupListViewModel and calls removeGroup with the id of the GroupInfo held in pinnedId. It then clears the navigation stack through the NavigationController alias of ScreenStackViewModel. Chat lists are now being served by FolderViewModel2, so removing the entry from the old model probably no longer reaches what the user sees. I swap the import and the cast to FolderViewModel2 and call its removeChat with the same GroupInfo id. clearScreens stays as it is.

The cast is unsafe. If whatever supplies first still passes the old view model, the resulting exception is caught and swallowed, and the pin removal would silently do nothing. So I still need to check that the caller providing first passes a FolderViewModel2. I also need to confirm that removeChat accepts the same id type GroupInfo.id has. A test should check that a pinned chat is removed from the folder model and that the screens are cleared.